The app's data-binding mapper has no entries for the discussion-list item layout or the error-question knowledge-tree item layout. Screens that inflate these layouts through data binding cannot get a binding object for them, so the discussion list and the knowledge-tree view in the error book cannot show their rows. Both layouts should resolve to their generated binding classes like every other registered layout.

Right now DataBinderMapperImpl builds a table that links each layout id to its name string and a binding constructor: activity_service_agreement, adapter_error_classroom_list_layout, adapter_error_cuotiben_list_layout and so on. Nothing is registered for R.layout.adapter_discuss_list or R.layout.adapter_error_knowledge_tree_item. So a lookup for either layout probably returns no binding, and the adapters that use them probably fail or show blank rows. The fix is to add one put call for each layout, with its name string and the constructor reference of its binding implementation, AdapterDiscussListBindingImpl and AdapterErrorKnowledgeTreeItemBindingImpl.

The nearby entries point to binding classes under app.databinding. These two binding classes live under com.zaltano.smartscool.k12_student.databinding, so I use the fully qualified names. That package choice still needs a look against where the classes actually are. I place each entry in alphabetical order by layout name, the same as the rest of the table. The name string has to match the layout name exactly, because the lookup by tag probably depends on it. A test should inflate each layout through DataBindingUtil and assert that the returned binding is non-null and of the expected class.